On the tools page for the oscilloscope entry, the third oscilloscope item (the O2 variant, titled with oscilloscope_name3) never appears, even on devices where the app behind it, com.renvenix.scope, is installed. Users therefore cannot launch that app from this page. The page should show this item whenever that app is installed, alongside the two existing oscilloscope items.

In the com.renvenix.oscilloscope branch, the code asks AppUtils.getInstallStates only about com.renvenix.oscilloscope and com.micsig.tbook.tbookscope, then adds items based on the returned map. The third item, with tools_oscilloscope_o2_2 and oscilloscope_name3, is probably guarded by a lookup for com.renvenix.scope. That package is never passed in, so the map probably has no entry for it. With the same null-check pattern the other items use, the lookup yields null and the item is silently skipped. The fix is to add com.renvenix.scope to the packages passed to getInstallStates in this branch. I'm not adding a separate install check, because the existing varargs call is how every other item here gets its state. I still need to confirm that the guard around the third item really uses that exact package string.

The com.micsig.tbook.tbookscope branch calls getInstallStates with only the first two packages. I'm leaving that call alone and updating its comment so it no longer claims to match the oscilloscope entry. It now says that branch yields only the first two items. I should still check whether that branch has its own lookup for the third item, which would also always be null. A test should confirm three things on the oscilloscope page. With com.renvenix.scope installed, the O2 item appears. Without it, the item is absent. The first two items still depend only on their own packages.